Registration, login, forgot-password and new-password screens each hard-code their own endpoint address, and these point at different hosts and paths. Repointing the app at another server means hunting through every activity. The server URLs should be defined in one shared place so they are consistent and easy to change.

Right now Register calls webCall.execute with a literal registration URL, and LogIn, ForgotPassword and NewPassword each do the same with their own literal. The literals disagree on host, scheme and even path prefix: Register uses plain http, and ForgotPassword has "app" where the others have "maya". That is probably accidental drift from copy-pasting. I'm moving each endpoint into the utility Constant class (URL_REGISTER, URL_LOGIN, URL_FORGOT_PWD, URL_NEW_PWD) and importing it in every activity. I'm not using string resources or a per-activity field, because a single Java constants class is simpler for AsyncTask arguments and keeps every endpoint side by side.

The call order stays URL, "POST", urlParameters, because doInBackground reads the arguments by index. I still need to check which base URL the constants use. While I'm in NewPassword, its response parsing calls getString("") and should read the "message" key. The Password comments also still name ChangePassword when the screen actually opens NewPassword. A test should check that each screen posts to its matching constant.